The generated SOAP request-struct serializers, including the onDemandPoll one, resolve java.lang.String through a hand-rolled cached reflective lookup that raises NoClassDefFoundError on failure. That boilerplate is noise for a core class that is always present. Serializer setup should refer to String directly and drop the leftover helper code.

This serializer carries a static stringClass field and a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern for getting a Class object lazily. It probably exists only so initialize can pass the String class to registry.getSerializer when fetching the string serializer. java.lang.String can never be missing, so the lazy cache and the error path are dead weight. A String.class literal gives the same Class object with no reflection and no mutable static state.

I'm making the same change across the sibling request-struct serializers, including String[].class where an array class was looked up, so they all read alike. Here that means deleting the field and the helper. Any remaining stringClass or classForName reference in initialize still needs a look and should become String.class. The serialize and deserialize paths stay as they are. A test should check that initialize still gets the same string serializer from the registry and that a round trip of String_1 and String_3 is unchanged.